The QRIS payment scan screen refers to its barcode, camera and JSON helpers through short, unclear names such as `l_2`, `h_2`, `g_2`, `i_2` and `v5.a_2`. It also calls numbered methods like `settings.e(0x00000002)` and `reader.b(...).f()`. Nobody can read or maintain it safely, and it does not line up with the real ZXing and journeyapps scanner APIs or with the renamed response callback used by other screens. The screen should use the libraries' proper names and the project-wide callback name. Camera scanning, gallery decoding and inquiry behaviour must stay exactly as they are.

Today the activity scans QRIS codes in two ways. One is continuous camera decoding through `barcodeView.decodeContinuous`, guarded by `resultHandled` so only the first result starts an inquiry. The other decodes a gallery bitmap. The gallery path copies pixels into an int array and wraps them in a luminance source, then a binarizer, then a binary bitmap, and hands that to a reader. The reader's text goes to `sendInquiry`. Three exception types are caught and only printed. Every one of those types and calls uses a name that tells me nothing. I can only infer what they are from how they are used: the constructor arguments, the `QR_CODE` enum constant, and the callback taking a `BarcodeResult` and a list of points.

The need is readability, plus agreement with the rest of the project. Other activities already call `JsonMapper.fromJson`, but they also still call `TypeToken.d()` and implement `onResponse` on `ResponseListener`. This file still uses `p5.h_2().b(...)` and `onResponse`. If the listener interface's method is renamed to `onResult`, along with the sibling screens, this class stops overriding it. That makes `@Override` fail. I'll confirm against the interface, but I'm renaming to `onResult` either way so all callers agree.

I map each unclear name onto the real library type its usage implies. The luminance source becomes `RGBLuminanceSource`, the binarizer `HybridBinarizer`, the wrapper `BinaryBitmap`, and the reader `QRCodeReader` with `decode(...).getText()`. The caught exceptions become `FormatException`, `ChecksumException` and `NotFoundException`. The callback becomes `BarcodeCallback` with `barcodeResult` and `possibleResultPoints(List<ResultPoint>)`, and the factory becomes `DefaultDecoderFactory`. I could keep the numbered method calls and just add comments, but comments drift. Named APIs let the compiler check intent.

The camera settings need the most care. `settings.d(true)` reads as enabling autofocus. `e(0x00000002)` is probably the continuous focus mode. `f(0x00000000)` is probably the requested camera id 0, the default back camera. So I'm using `setAutoFocusEnabled(true)`, `setFocusMode(CameraSettings.FocusMode.CONTINUOUS)` and `setRequestedCameraId(0)`. I need to double-check the focus-mode ordinal against the library's enum, because getting that wrong would quietly change the scanning behaviour.

A few edge cases stay as they are. Gallery decoding still never touches `resultHandled`, and a failed decode still only logs with no inquiry. The portfolio selection still keeps the last matching portfolio and leaves `sourcePortfolio` null when none match. Separately, `captureManager.onRequestPermissionsResult` is currently given only the request code and grant results. The capture manager's real signature also takes the permissions array, so I'm passing `permissions` through.

To test this, I'd decode a gallery image containing a QRIS code and expect `sendInquiry` to get its exact text. A non-QR image should raise `NotFoundException`, log it and send nothing. On camera, two consecutive results should start only one inquiry. The camera should open on the default camera with continuous autofocus, and the decoder should accept only `QR_CODE`. A REST reply should arrive in `onResult` and re-arm the scanner as before. Granting camera permission through the system dialog should start the preview.